Several value parsers in the typemap model break on ordinary input. Short and byte columns throw or fail on empty cells and on placeholders like "n.a." or "k.A." instead of treating them as missing. Vector columns mis-split when the separator is a regex metacharacter such as "|" or ".", and crash when no element parser is configured. Image columns ignore https URLs. All of these should just work.

Right now the Short and Byte parse methods go straight to format.parse(s) or the fallback conversion, so a null, empty string, "n.a." or "k.A." leads to an exception instead of a missing value. I want both to return null for those inputs, probably matching how the other numeric types handle missing data, though I should check that those use the same placeholder list. The Vector parser calls s.split(separator), which treats the separator as a regex. A user-entered separator like "|" or "." therefore splits on every character or on nothing. Quoting it with Pattern.quote makes it a literal, which is what a configurable separator means. Escaping only certain characters by hand would be fragile. The same loop also dereferences valueBuilder unconditionally. When none is set, I keep the raw string elements rather than failing. The Image parser only recognises "http://" prefixes, so https URLs fall through to the non-URL branch. Adding the "https://" prefix is enough because ImageIO.read(new URL(s)) handles both.

Tests should cover null, empty and each placeholder giving null for Short and Byte. They should check "a|b|c" split with "|" into three elements, with and without a valueBuilder. They should also check that an https string reaches the URL branch.